Tap-to-focus on the old-camera-API video recorder is unreliable. The spot the camera focuses and meters on is offset from where the user tapped, especially on layouts where the view does not start at the screen's top-left corner. Near the edges of the preview the focus area gets smaller instead of staying full size. The focus marker's shrink animation visibly drifts instead of shrinking in place. The camera is also not released when the preview surface goes away, so it can stay held. Tapping should focus exactly where the user touches, and the camera should be freed when its surface disappears.

In onTouchEvent the code builds the focus and metering rectangles from event.getRawX() and event.getRawY(). Those are screen coordinates. The marker is placed with view-local coordinates, and computeFocusRect maps a point against previewWidth and a height of previewWidth*16/9, which describes the preview, not the screen. Any offset of this view on screen, such as a status bar or a toolbar above it, shifts the area the camera focuses on away from where the marker appears. Passing event.getX() and event.getY() to both computeFocusRect calls keeps the camera area and the marker on the same coordinate basis. That assumes the preview fills this view from its origin, which I probably want to confirm against the layout. I will update the Javadoc and the inline comment so they say "view point" instead of screen point.

computeFocusRect currently clamps left and top to -1000..1000 and then derives right and bottom from them, clamping again. Near the right or bottom edge this cuts the area down. The existing comment gives the example: left 950 becomes 850, and right is cut from 1050 to 1000, leaving a width of 150. I would rather shift the area inward and keep it full size, so I will clamp the upper bound to 1000 minus focusAreaSize. With the same example, 850 is clamped to 800 and right lands on 1000. For the 1.5 scale the metering area is 300 units, so its left or top can be at most 700. The later clamps on right and bottom then never bite, but I will keep them as a cheap guard. The low edge already kept full size, because clamping left to -1000 still leaves right at left plus the size.

The marker animation builds a ScaleAnimation with Animation.ABSOLUTE pivots at x and y. An absolute pivot is measured in the animated view's own coordinates, but x and y are touch positions in the parent. So the image scales around a point far outside itself and slides while it shrinks. Pivoting at RELATIVE_TO_SELF 0.5 on both axes makes it shrink around its own center. The image is already positioned around the touch point with an offset (y - 125 is visible), so its center is where the tap happened.

onSurfaceTextureDestroyed currently only returns false and leaves the Camera open. I will stop the preview, release the camera, null the field and clear cameraReady there. Returning false still leaves the texture's release to us, as the comment says. I need to check how the camera is reopened when the surface becomes available again, probably in onSurfaceTextureAvailable. I also need to check whether a recording in progress still holds the camera at that point, since releasing it under a MediaRecorder could fail.

Once camera is null, the existing null check in onTouchEvent makes a tap after destruction do nothing, which is what I want. I also need to check any other code that touches camera without that check.

A test should pin down computeFocusRect for previewWidth 1080. A tap at x 540 should give left -100 and right 100. Taps near all four edges should keep a width and height of 200 for scale 1 and 300 for scale 1.5, with every bound within -1000..1000. Another check should confirm that after the surface-destroyed callback the camera field is null and cameraReady is false.